The service discovery stub is cluttered with casts that do nothing. In the local-call path of each operation, the servant object is cast to the type it already has before its servant is read, once when the servant is taken as the operations interface and again in the fallback that dispatches through InvokeHandler. These casts make the lines hard to read and raise unnecessary-cast warnings. I want them gone across all four operations, in line with the same tidying in the other framework stubs. Behaviour, including the ClassCastException fallback and user exception handling, must stay exactly the same.

In each of the four operations on this stub (listServiceTypes, describeServiceType, discoverService and listRegisteredServices), the colocated branch gets a servantobj, skips to the next attempt with continue when it has none, and then tries to treat servantobj.servant as IpFwServiceDiscoveryOperations. If that cast throws ClassCastException, the catch block marshals the arguments into a local output stream and calls _invoke on the servant seen as an InvokeHandler. Both the direct cast and the InvokeHandler cast first wrap servantobj in an explicit cast to ServantObject, with extra parentheses around it.

That inner cast is a no-op. servantobj is probably the ServantObject that _servant_preinvoke hands back, so its static type already exposes the servant field. The cast adds nothing at compile time and cannot fail at run time, so it only adds noise and makes the compiler and IDE flag it as redundant. I am removing the same kind of clutter from the other stubs too: the fault manager's casts of _invoke results to OutputStream, and the OAM and heartbeat stubs' casts of _request results. This file should match them.

The approach is to drop only the cast to ServantObject, along with the parentheses that exist only to hold it, and to keep every cast that matters. The cast to IpFwServiceDiscoveryOperations has to stay, because its ClassCastException is what sends the code to the InvokeHandler fallback. The cast to InvokeHandler also has to stay, because _invoke is declared on that interface and not on the servant's declared type. I considered a shared helper that returns the servant already typed, but that would change control flow around the try/catch in four places and go beyond a cleanup. Leaving the structure alone keeps the edit small and easy to review against the other stubs.

The main thing to watch is the exception behaviour. Since the removed cast could never throw, the only ClassCastException the catch can see still comes from the operations-interface cast, as before. Nothing else in these branches changes. The output streams, the VBResponseHandler built from two fresh output streams, the order in which arguments are written before _invoke, and the get_exflag check that reads the exception's repository id from the reply all stay the same. The only risk is a typo in a parenthesis or a missed occurrence, and the compiler will catch the first. For the second I will search the file for any remaining ServantObject casts, because the pattern appears twice in each of the four operations.

Nothing outside this file depends on the change, since no signatures move. The sibling stubs are getting the same treatment on their own. It is worth a glance at any other stub in this package that still uses the double-cast form, so the cleanup ends up consistent.

A test should pin down that both colocated paths still work for each operation. With a servant that implements IpFwServiceDiscoveryOperations, the call should go straight to it and return its result. With a servant that only implements InvokeHandler, the call should go through _invoke, return the unmarshalled result, and turn a flagged reply into the right user exception by its repository id. describeServiceType and discoverService matter most here, because they carry arguments whose order must reach the skeleton unchanged.